The period-merging helpers are hard to follow because their local variables have meaningless names such as p1, nextP1, nextP12, cloneP2, i2, arrayMap and arrayList2, and the loop variables in the list-merging helpers are named mergeSinglePeriod, the same as the method they call. Reviewing or fixing the merge walk in mergeSinglePeriod means working out what each name stands for. The names should say what each value is: the cloned input list, the new period, the running union, the merged entries by index. Merge results must stay exactly the same for every input.

mergeSinglePeriod clones the incoming list with cloneAndSetFlag and clones the new period, setting its flag to the requested type. If the cloned list is null, it returns null with a warning when the period is also null, and otherwise a one-element list. If the list is not null, it sorts the list by startTime and walks it. Until something merges, each entry is tried against the new period. After that, each entry is tried against the running result, and the first entry that fails to merge ends the walk. Each successful merge is stored in an ArrayMap keyed by index. The stored indices are then removed from the list, adjusted for the shift each removal causes. The value for the highest index, which is the cumulative union, is added back, or the new period is added unchanged if nothing merged. The list is then sorted again and returned.

None of that is wrong as far as this task goes. The problem is that the names hide it. p1 is the result of one merge attempt, and nextP1 is the union carried forward. nextP12 is the final union, and cloneP2 is the new period. The existing comments already explain the walk, the index shift and the ArrayMap ordering, but they have to be matched against names that say nothing. So I'm renaming and leaving the logic alone. The cloned list becomes periods and the cloned input becomes newPeriod. The per-step result becomes merged, the carried value becomes union, and the counter becomes index. The map becomes mergedByIndex, its sorted keys become mergedIndices, and the value taken from the end of the map becomes lastUnion.

I could restructure the loop instead, for example by tracking the union directly rather than reading the last map value. That would change behaviour-sensitive code under a readability goal, so I'm keeping this to renames. Control flow, comparators, the map type and the removal arithmetic all stay exactly as they are. Any logic change belongs in separate work with its own tests.

The two list-level callers loop with a variable named mergeSinglePeriod and pass it to mergeSinglePeriod. In Java this compiles because variables and methods live in separate namespaces, but it reads badly. In both loops I'll call that variable period. In mergeTwoPeriodLists the accumulator sortAndMergePeriods also shares a method name, so it becomes merged. That name is also used inside mergeSinglePeriod, but the two are locals in different methods, so they don't conflict. Within mergeSinglePeriod I need to check that none of the new names collides with a parameter. The parameters are list, period and type, and the new locals avoid all three. The raw ArrayList in the null-list branch keeps its name, since it is used only once and is clear enough.

Nothing outside these methods refers to local names, so no other code needs to change. I only need to make sure that every use of each old name is replaced, including in the sort calls that take the anonymous comparators and in the final sort, so the code compiles with no leftovers.

A test should fix the observable results so they stay the same. A null list with a null period returns null. A null list with a period returns a list holding only that period, with its flag set to type. A period that overlaps nothing is inserted in startTime order. A period that bridges several consecutive entries collapses them into one union, and the other entries stay where they were. mergeTwoPeriodLists should give the same output as sorting the first list, merging it, and then folding in the second list's periods one at a time.